The chat view's touch handling for the message list lives in a class named `BaseChatView$1`, and its delayed single-click check has a similarly opaque name. Readers of the code cannot tell what it does from the name. Give the listener and its helpers descriptive names, with no change in tap behaviour.

BaseChatView attaches a `BaseChatView$1` to the message list, and its class Javadoc links to that name. The listener records the down position and time. On up, it treats the touch as a tap only if the finger moved no more than 20 px on either axis and the press lasted no more than 500 ms. A second tap within 300 ms of the recorded one calls processDoubleClick. Otherwise it records the tap and posts a delayed runnable, produced by `BaseChatView$1$$Lambda$1.lambdaFactory$`, that runs `_lambda$onTouch$34`. Nothing in these names says what the code is for.

I'm renaming the listener to MessageListTouchListener, its `this$0` field to chatView, and the deferred method to checkOneClick. I'm giving the posted runnable a small named class with a create factory, instead of keeping it as a lambda, so the name is explicit. Both references in BaseChatView must follow: the constructor call and the doc link. The thresholds and branch logic stay exactly as they are. A test should pin single versus double tap timing and the 20 px and 500 ms rejections.